The month card adapter names its library types and methods with short names that mean nothing: `e_2`, `com.jude.easyrecyclerview.b.a`, `a.a_2`, `c`, `a`, `b`, `A()` and `f()`. They do not match the public EasyRecyclerView and AndroidX AlertDialog APIs that the rest of the app is moving to. The class is hard to read and probably will not build against those libraries.

It should use the libraries' real adapter, view holder and dialog builder API. Behaviour must stay as it is:
- the same row layout,
- the same position tracking,
- the same refund confirmation dialog,
- the same availability and remaining-time text.

Today `MonthCardAdapter` extends `e_2<CardValue>`, and its holder extends `com.jude.easyrecyclerview.b.a<CardValue>`. Its overrides are:
- `c(parent, viewType)`, which inflates `recycle_item_month_card` and returns a `MonthCardHolder`;
- `a(holder, position)`, which calls super and then gives the position to the holder;
- `b(data)` on the holder, which fills the row.

The refund dialog is built from `a.a_2` with context `f()`. Strings are resolved through `A()`. These short names are unclear and do not line up with the EasyRecyclerView and AndroidX APIs. Other adapters in the package are being moved to `RecyclerArrayAdapter` and `BaseViewHolder` with `OnCreateViewHolder`, `OnBindViewHolder`, `setData` and `getContext()`. I want this one to match them.

The mapping follows the signatures and call sites:
- `c(ViewGroup, int)` returning a holder is `OnCreateViewHolder`.
- `a(holder, int)` with a super call is `OnBindViewHolder`.
- The holder's one-argument `b(CardValue)` is `setData`.
- `f()` on the adapter and `A()` on the holder both give a `Context`, so both become `getContext()`.
- The dialog import becomes `androidx.appcompat.app.AlertDialog`, and `a.a_2` is its `Builder`.

I am renaming rather than adding a thin local base class that forwards the odd names. A forwarding layer would keep the unreadable names alive, and it would make this adapter differ from the sibling adapters.

The builder calls need the most care, because the short names are overloaded:
- `b` is used once with a single string, which is the title (`setTitle`).
- `b` is also used with a string and a click listener, which is the positive button (`setPositiveButton("确定", …)`).
- `a` with a single string is the message (`setMessage`).
- `a` with a string and null is the negative button (`setNegativeButton("在想想", null)`).
- The no-argument `a()` that returns the dialog is `create()`.

If I swap title and message, or positive and negative, it would still compile but the dialog would read wrong. So I map each call by its argument shape and its position in the chain, not by its letter.

Some behaviour must not move:
- The dialog is built once while `refundDialog` is null and then reused.
- The confirm handler reads `pendingPosition` when the button is pressed, not when the dialog was built.
- `OnBindViewHolder` must still call super before `setPosition`. Super is what ends up calling `setData`, and the holder needs its position.
- The `instanceof MonthCardHolder` guard stays.

The string formatting is unchanged:
- `leaveMinute() / 60f` for hours;
- `leaveDays() + 1` in the days variant;
- the start-date check against `LogUtil.parseTime(startTime, "yyyy-MM-dd")`, which returns null once the start date has passed.

I keep the holder's base type fully qualified, as the existing code does, rather than adding an import.

Other code also has to change. `OfferDiscountRecycleAdapter` follows the same renames. Any callers that construct this adapter or use the library's old short names probably need the same treatment, and I still need to check those. The project must actually depend on the EasyRecyclerView release that provides the `adapter` package, and on AndroidX appcompat.

For tests:
- A build against the real libraries is the first gate, because every override must resolve to a real superclass method. A typo would silently become a new method instead of an override, so `@Override` matters here.
- Binding a row should set the holder's position, and it should show the station name from `staName()`.
- A card with a future start date should show the availability text, with recharge shown and refund hidden.
- A null `leaveDays` should use the hours-only string.
- The refund dialog should show "是否确定退费" as the title and "该套餐权益将不能使用" as the message. Confirming should call `callback.onRefund` with the position of the row pressed last, even when the dialog was first built for a different row.